In the player's live-channels view, choosing a category in the genre spinner should show that category's channels in the list and label the rail with the genre's name. Tapping a channel should play its stream. Viewers need this to browse and switch live channels without leaving the player.

The binding class PlayerViewHolder exposes the live-channel rail views only under their streaming names: spinnerMediaStreaming, currentStreamingGenre and recyclerViewStreaming. The genre-rail code that drives these views refers to them as genresSpinner, genreName and mediaRecyclerView. Those names are missing from the binding, so the rail cannot be reached by them. I don't want a second set of widgets or a layout change. I will add three final fields that alias the existing views, assigned in the constructor from the streaming parameters. Both names then point to the same spinner, label and list. I will not rename the originals, because other code probably still uses them.

The aliases should not carry @NonNull. The new adapter renders one row per title and calls player.playStream on tap. A Robolectric test needs to check that picking "Sports" in genresSpinner leaves exactly one item, "Riverside Sports", in the rail. It should also check that genreName reads "Sports" and that tapping the row plays its URI and updates widgetViewText.